The edit-event screen fills its note field from HTML through a forced cast of the parsed text to an editable type. That only works because of how the platform's HTML parser happens to be built today, and it would crash when opening an event if that ever changed. The same screen also creates a throwaway calendar repository just to load reminders, although it already has one. I want these spots cleaned up so holiday notes and event descriptions still show as styled text and reminders still load the same way, without the fragile cast or the duplicate object.

When the screen opens a holiday, it parses `holiday!!.holidayNote` with `Html.fromHtml`. When it opens a calendar event, it parses `calendarEvent.description.orEmpty()` the same way, using `FROM_HTML_MODE_LEGACY` on N and above and the old overload below that. In both cases it casts the result `as Editable` before passing it to `binding.noteInput.setText`. `fromHtml` is declared to return `Spanned`, not `Editable`. The cast works only because the object it returns happens to be editable, so it is a hidden runtime assumption that gives us nothing. `setText` already accepts any `CharSequence`, and the field makes its own editable copy, so the spans survive without the cast. Once the cast is gone, the `android.text.Editable` import is unused and can go too.

Further down, reminders are read through a freshly built `CalendarRepository()` stored in `calendarRepository1`. The activity already has a `calendarRepository` it can call `getReminders(this, calendarEvent)` on, and that one is probably the same type with no state that matters here. Reusing it removes a pointless allocation and a confusing name. I am keeping the logic that only the first reminder picks a button and that an unknown offset falls back to the default.

This is part of a wider sweep that drops needless casts elsewhere, such as the `as ArrayList<...>` casts on DAO results in the calendar and task activities. Those results are probably only iterated or searched, so a plain list should be enough, though any caller that mutates one still needs a look.

For checks, I want to open a holiday and an event whose notes hold bold or italic HTML and confirm the styling appears and the text can be edited. An event with no description should open with an empty note and no crash. An event that has reminders should still select the same reminder button as before.